The excerpt screen's view model can't be obtained through Hilt's standard view-model mechanism, even though its constructor is already injectable. I want the screen to get a fully injected `ExcerptViewModel` from Hilt's default factory, so it doesn't need hand-written factory wiring.

`ExcerptViewModel` already declares an `@Inject` constructor that takes a `DispatchersProvider`, the `GetUserExcerptOfVideo` use case and more. Having an injectable constructor is not enough for Hilt to provide it as a view model, though. Hilt only generates view-model bindings for classes marked with `@HiltViewModel`, so `by viewModels()` in an `@AndroidEntryPoint` host can't create this class through the default factory. The fix is to add the `@HiltViewModel` annotation and its import from `dagger.hilt.android.lifecycle`. I prefer that over writing a custom `ViewModelProvider.Factory`, because the constructor is already set up for injection.

Every constructor dependency must have a binding in the singleton or view-model component graph, or the build fails. That probably holds for `DispatchersProvider` and the use cases, but I still need to check. I also need to confirm that the host screen is annotated `@AndroidEntryPoint`, and remove any leftover manual factory wiring for this view model. A test should pin down that, inside a Hilt-enabled fragment or activity, `ExcerptViewModel` is created with its dependencies injected.